The map screen handles driver location fixes with its own private callback, while the shared location update callback already has a map case that does the same work. Two copies of this logic can drift apart. The map screen should use the shared callback. Its behaviour must not change: each fix updates the driver location in the map state, and fixes are ignored when the screen has no view or is below STARTED. The map case in the shared callback should reach the map state through the map screen itself, rather than looking it up again on every fix.

Today `MapFragment` builds an anonymous `LocationCallback` and passes it to `LocationObserver`. That callback takes `result.lastLocation`, returns early if it is null, and writes it into `mapViewModel.mutableState` as `lastDriverLocation`. It does this only when `view` is non-null and `viewLifecycleOwner` is at least STARTED. `LocationUpdateCallback` with kind 0 runs the same checks. It does, however, cast its target to a plain `Fragment` and call `activityViewModels<MapViewModel>().value` each time a fix arrives. So the map case is written twice, and the shared version reaches the view model in an awkward way.

My plan is to pass `LocationUpdateCallback(this, 0)` to `LocationObserver` and delete the inline callback along with its now-unused `LocationCallback` and `LocationResult` imports. In the shared callback, the cast becomes `MapFragment`, and the view model is read through a public `viewModel` getter that returns the private `mapViewModel`. I also considered passing the view model straight into the callback. I am not doing that, because the callback needs the fragment anyway for its view and lifecycle checks. Leaving the `activityViewModels` lookup in place would work, but it creates a new delegate for every fix. The `Lifecycle` and `update` imports in `MapFragment` are probably still used elsewhere, and I need to check that before removing or keeping them.

Tests should cover four cases. A fix that arrives while the view exists and is STARTED sets `lastDriverLocation`. A fix that arrives after the view is destroyed, or while the view is below STARTED, leaves the state unchanged. A result with no last location changes nothing. The lazy observer should still come out null when `requireActivity` throws `IllegalStateException`.